Starting a load through the coordinator fails. The load job is created as a `CoroutineTask` of kind 2. That class does not handle kind 2, so it throws `UnsupportedOperationException` saying the kind "is not in the build yet". The load logic exists, but only in another task dispatcher. The load task should run here. It should mark the coordinator busy, run the loader, and then either publish a view state or report a failure message. Until then, screens that depend on this load cannot show their elements or errors.

Today this class's `when (kind)` has no branch for 2, so it falls through to the `else` that throws `UnsupportedOperationException`. Another dispatcher has the complete kind 2 body. I'll move that body into this class unchanged and delete it from the other file, so kind 2 has a single home. Copying it would leave two versions that could drift apart. Delegating from here to the other class would keep the kind number split between two dispatchers. The move needs imports for `LoadCoordinator`, `LoadConfig`, `ErrorMessages` and `LoadedElements`. I still need to check the call sites that build kind 2 tasks, to confirm they create this class with the coordinator, loader and config as the first, second and third arguments.

The body is a two-state machine. In state 0 it checks `result`, calls `status.setBusy(true)`, sets `state = 1`, and starts the loader through `suspendOn`. If the loader returns `COROUTINE_SUSPENDED`, that value is returned as is. On resume, state 1 reads the loader's value from `result.getOrThrow()`. Any other state hits `badState()`.

After that, the value is cast to `Result`. A failure goes through `status.setBusy(false)` and then `status.fail(ErrorMessages.from(error))`. A success goes through `status.publish(coordinator.toViewState(..., config))` and leaves `setBusy` alone; the view state from `toViewState` is what reaches the status. There are edge cases I won't change in a move. A loader that throws, rather than returning a failed `Result`, propagates out of the task. A loader that returns something other than a `Result` fails the cast.

Tests should first check that kind 2 no longer throws `UnsupportedOperationException`. They should cover four paths. In the success path, `publish` receives the `toViewState` output for the given config. In the failure path, `setBusy(false)` runs before `fail` is called with the mapped message. In the suspending path, resuming at state 1 finishes the same way as the direct path. Finally, `setBusy(true)` should be called before the loader runs.